When a host screen opens authentication and passes in its source screen, a sign-in option tapped from the sign-up form should send a "click_sign_in" analytics event tagged with that screen. It should work that way from the sign-in form too, so attribution stays correct.

AuthenticationActivity reads the "SOURCE_SCREEN" extra from its intent. The sign-in form's extra auth options are where that value most obviously feeds into tracking. The sign-up form has its own list, fragmentSignupFormExtraAuthOptionsRv. Its "click_sign_in" event probably does not get the source screen. That would happen if the value is never handed on when the user moves from the sign-in form to the sign-up form. I still need to check where the sign-up options build their tracking parameters. One way to fix it would be for the sign-up fragment to read the activity intent itself. I prefer to pass the value from the same place the sign-in form gets it, so there is only one source of truth.

The test launches with "settings". It taps the first sign-in option to reach sign-up, then taps the second sign-up option. It asserts that the last "click_sign_in" event carries exactly the map of source_screen to "settings". Exact equality also rules out stray or missing keys in the parameters.